Several tests start the stub backend and then hold on to the returned server object only to read the events it has recorded. That ties every test to the stub server's own class. Tests should instead read recorded events through the shared test helper, keeping their assertions the same.

Right now SLApiClientTest, PlayerGrantedTest and VideoPlayerActivityTest each keep the result of `Stubs.server()` in a `StubServer` local and call `events()` on it. Private helpers such as `logs(StubServer)` and `loadEvents(StubServer, String)` pass it around only for that. So each test imports `stubserver.StubServer`, although all it needs is the list of captured event payloads. I want `Stubs` to be the single point of contact. The tests still call `Stubs.server()` so the backend is running, but they ignore its return value and read events through a static accessor on `Stubs`. That drops the import and the extra parameters. The other option, keeping the local but typing it more loosely, would still leave every helper threading the server through.

The accessor has to return events from the same server that `Stubs.server()` started, or the waits will never finish. The assertions are already relative (`before + 2`, `count` compared with a later size), so a server shared across tests stays fine. The behaviour each test checks does not change: the queued-while-down event goes out once with a null sharedChannel and is not resent, and the playback log stops after destroy.